The camera screen's setup code calls the support library through short, meaningless names. The nullability annotation is `@ag`, the fragment transaction type is `s`, and the calls are `a()`, `a(...)` and `i()`. That makes the code hard to read, and it depends on those particular names existing in the support library being built against. It should use the library's normal public API names so it reads clearly and builds against the standard support library.

In `CameraActivity.onCreate` the parameter is marked `@ag`. The method gets a transaction from `getSupportFragmentManager().a()` and holds it as an `s`. It calls `transaction.a(containerId, fragment, tag)`, hands the result to `VdsAgent.onFragmentTransactionAdd`, and finishes with `added.i()`. Reading the call sequence, these are probably `@Nullable`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The cryptic names are unclear and tie the code to an unusual support-library surface. `CameraFragment` has the same problem, with `@af` and `@ag`, and I'll map those to `@NonNull` and `@Nullable` there. Other files in the module should get a look for the same pattern.

I'm keeping this a straight rename with no behaviour change. The `VdsAgent.onFragmentTransactionAdd` hook still receives the same transaction, container id, fragment, tag and result. Tidying it into a chained `beginTransaction().add(...).commit()` like the new album activities would lose the intermediate `added` that the hook needs. The fragment is still added on every `onCreate`, even after recreation, so I'm not adding a `savedInstanceState == null` guard as part of this. The import changes must match: drop `annotation.ag` and `app.s`, add `Nullable` and `FragmentTransaction`. A compile against the standard support library is the main check. A simple instrumentation test could confirm the `CameraFragment` is found under its simple class name tag after launch.